In the Korea hall, the page opened from the web pages' yuehui://house link, the product tab's header controls do nothing useful. Picking a project from the project menu, for example "All" under Nose, does not narrow the list to that project's products. Choosing "Nearest" from the sort menu does not reorder the list so the closest hospital's products come first. Users who land in the hall can only scroll the full, unsorted list. Both controls should work there the way users expect, and a test should check them.

Today the hall's job test only checks that the products tab shows something ("Seoul clinic thread lift", "Gangnam Hana Clinic") and that the diary, post and hospital tabs fill in. Nothing exercises header_project_pop_tv or header_filter_sort. I probably need to look at how the hall's product fragment handles these two views: whether it opens the menus at all, and whether the chosen project id and sort reach the product request. The backing fixture data also has to have nose products with hospital locations, so that picking a project and sorting by distance show a visible difference. That lives in other files I have to touch.

For the test, I want it to go through the real UI. I tap the project header, wait for a popup that contains both "Nose" and an "All" entry, and tap that "All". Then I assert that the thread-lift product disappears and that "Seoul nose tip refinement" and "Busan rhinoplasty" show. Next I tap the sort header, pick "Nearest", and assert that Busan sits above Seoul, which depends on where the test fixture puts the user. Menus show as PopupWindows, so I add a small inPopup helper. It takes Robolectric's latest popup window, checks that it is showing, and runs findViewsWithText over its content view.

The helper returns the last match, not the first, because "All" probably appears more than once: a top-level "All" and one under each project group. After Nose is expanded, the last one is the nested entry I want. That choice is a bit fragile, so the wait also requires "Nose" to be present before it grabs the view. The waits use AppDriver.until with short timeouts because loading is asynchronous. The ordering assertion includes the current texts in its message, so a failure shows what the list held.